The auto-connect tests stop at the first time the user refuses the location permission. They never check that, once the user refuses for good, the app shows its message but stops asking again. They also do not cover two other things on the same screen. Removing one trusted Wi-Fi network should leave the remaining networks listed. Turning auto-connect back on while WireGuard is the saved protocol and the server refuses the config request should not leave the app stuck as busy. These paths are easy to break without anyone noticing, so they need test coverage.

Today the refusal test in AutoConnectTest opens Connection with auto-connect on and takes the last permission request, checking that it includes ACCESS_FINE_LOCATION. It then sends back a denied result through dispatchRequestPermissionsResult and asserts two things: the "We need location permission for this feature" toast appears, and a new request was made. That covers only the first refusal. Android tells an app a refusal is final when shouldShowRequestPermissionRationale turns false. The test never sets that flag, so it can't tell "asks again" apart from "keeps nagging forever".

I want one test that runs both rounds in order. Before each denial I set the rationale flag through the shadow package manager: true for the first round, false for the second. After each denial I check that the toast text is the same. I also check whether a fresh request was issued by comparing getLastRequestedPermission() with the request I just answered, and I assert that this equals the rationale flag. So a new request must follow the explained refusal, and none may follow the final one. A loop over the two flag values keeps the dispatch code in one place and makes the order explicit. Two separate tests would lose the point that the second refusal follows the first. I rename the test to say it keeps asking only until the refusal is for good.

The second gap is the trusted-network list and the switch. I start from signIn(), seed Prefs.updateTrustedWifiList with two names (this needs a HashSet import), and turn the auto-connect switch on. Then I click the button on the first row of listTrustedWifi1. After idling, the list should still be shown and hold exactly one item. A removal that hides the whole list or clears it would fail here.

In the same test I set the saved protocol to WireGuard on the ApplicationController and make the test server refuse requests. Then I click swAutoConnectOnUntrusted twice, off and then on, and idle. Turning the switch back on with WireGuard saved probably triggers a config fetch, and the refusal is the failure path I care about. The assertion is that ApplicationController.getInstance().connectionIsBusy ends up false. If a failed fetch leaves that flag set, the user can't connect afterwards. The test name also says the screen should stay; whether the code needs work for that is still to check. The test needs @Config(application = ApplicationController.class) so getInstance() returns the real controller rather than a default application.

For edge cases, setRefusing(true) has to be undone even if a click throws. Otherwise every later test sees a dead server, so the refusing part goes inside try/finally. The idle times are 100 ms after the permission result and the row click, and 500 ms after the switch clicks. The longer wait gives the background fetch time to fail. The test only looks at adapter position 0 and the resulting count. It makes no claim about which name survives, which avoids depending on how the HashSet orders the two names.

On the production side, the permission result handler probably needs to check the rationale before asking again. The WireGuard fetch error path probably needs to clear the busy flag. Both need a look when these tests run. The support-form test in the other file follows the same try/finally pattern around a refused server.